Several activities name their network-request methods `userLogin()` even though they fetch a verification code, register, or set a password. Readers can't tell what a timer task actually triggers. Each method should be named for what it does. Leftover no-op parser instantiations also need to go.

In activity_verification_code, the TimerTask's run() calls `userLogin()`. That method builds a Volley RequestQueue and posts a JSONObject with bizId "01", which is a verification-code request, not a login. It also does `new MainDataParser()` and throws the instance away, so the call probably does nothing useful. That statement is the only reason the `com.belvavex.watch.HttpParser.MainDataParser` import is there. I'm renaming the method to `getVerificationCode()` and updating the single call site inside the timer task. I'm also dropping the dangling constructor call and its import. Before deleting it, I should check that MainDataParser's constructor has no side effects.

I'm doing this as a plain rename rather than pulling the shared request code into a helper, because the request bodies differ between screens. The same copy-paste naming is in activity_verification_code_, the registration screens (which become `register()`) and activity_password_ (which becomes `setPassword()`). I'll rename those together. I also need to search for any remaining callers of `userLogin` so nothing is left unresolved. Behavior should not change. A check that the verification request still fires with bizId "01" when the timer runs is enough to confirm that.